The text-style code in app.ui.compose still builds styles on the app's own TextStyle and FontFamily adapter types, not the Compose text types the UI uses. The styles should be real Compose TextStyle and FontFamily values so Compose can consume them directly, without conversion.

Today TextStyleFactory imports app.text.TextStyle and app.adapters.FontFamily. Its siblings in app.ui.compose, such as TypeScale and the typeface holders, pass FontFamily values into createTextStyle and get styles back, so all of them share the same in-house types. I want to point these imports at androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily in each file together. A file left on the old types would stop matching the signatures it calls. The smaller helpers in app.adapters, like FontStyleValue, FontVariationSettings and OpticalSizeAxis, keep their current imports.

Other things move at the same time. DimensionConverter now comes from the units package, and TypeScale reads its families from OrfTypefaces instead of AppTypefaces. In the factory, I make namesFinal a raw ArrayList. The loop fills it with values taken from untyped Pair fields, and the diamond's inferred element type probably no longer lines up after the switch. I need to check what goes into that list. A test should build a few styles from TypeScale and check the weight, size and line height on the resulting Compose TextStyle.